Activities look up their views through a hand-kept ResourceIds.ViewIds indirection. They also reach the dependency graph through several accessors (MainComponent.get(), MainComponent.getAppComponentHolder()), and import helpers like SharedPrefsHelper and addAfterTextChangedListener from packages that differ from file to file. The result is inconsistent and fragile, and it is easy to pick the wrong path. The GoogleFitConnectionActivity screen should refer to views by their generated R.id values, get its component from the single shared MainComponent instance, and import SharedPrefsHelper from its prefs package. Behaviour stays unchanged.

Right now GoogleFitConnectionActivity finds the connect button through ResourceIds.ViewIds.fitDataSourceConnBtnAccountConnect in two places. One is the click listener set up in onCreate. The other is the retry action of the Google Fit error snackbar, which calls performClick on that button. The activity takes its view model factory from MainComponent.get() and injects itself with MainComponent.get().inject(this). It imports SharedPrefsHelper from a preferences package. The same cleanup is happening across other activities: LengthActivity, ZilverenKruisActivity and EnterCodeActivity are dropping ResourceIds for R.id and moving to MainComponent.instance. This screen has to match so the old indirection and accessor can eventually go away.

The fix is a plain substitution. Both button lookups use R.id.fitDataSourceConnBtnAccountConnect. Both component calls go through MainComponent.instance, still using viewModelFactory for ViewModelProviders.of and still calling inject(this). SharedPrefsHelper is imported from com.lanverex.lanverex.prefs. I'm not adding another alias layer, because the generated R class already gives typed ids and a second mapping is exactly what keeps drifting. The retry path has to keep clicking the real button so it still goes through the online and connected checks. The ordering also stays as it is: the view model and injection are set up before the listener and observers use them. I still need to check that R here resolves to the app's R (com.lanverex.actifymove.R in the other files), so the id exists.

For tests, launching the activity and tapping connect should still reach connectOrShowOffline. Triggering the snackbar retry should also reach connectOrShowOffline through the button's click listener. Injected fields should be populated before any observer fires. If there are any remaining references to ResourceIds or MainComponent.get() in other files, the build will surface them.